The byte-array-to-number readers in ValueConverter have their byte orders backwards compared with the writers. int2ByteHH(300) writes {0,0,1,0x2C}, high byte first, but byte2IntHH reads index 0 as the low byte. byte2IntLH does the reverse. The short readers have the same mismatch. As a result, a number written with one order does not come back intact through the reader of the same name. Short inputs are also padded on the wrong side. I want each HH/LH reader to invert its matching writer, with short inputs still giving their natural value, so that stored values read back correctly.

Right now byte2IntHH zero-pads a short array at the end and builds the result with intBuf[0] as the least significant byte. That is little-endian. byte2IntLH also pads at the end, but it treats intBuf[0] as the most significant byte, so {01} becomes 0x01000000. The short pair is crossed in the same way. byte2ShortHH takes index 0 as the low byte, and byte2ShortLH takes it as the high byte. The writers follow the naming: int2ByteHH(300) gives {0,0,1,0x2C}, high byte first. So byte2IntHH(int2ByteHH(300)) does not give 300 back. The readers' bodies have the two orders swapped relative to their names.

The cause is simply that each pair's bodies are attached to the wrong names. The padding comments reflect that too. I could just swap the names at call sites. But the HH/LH naming already matches the writers and is what callers reason with, so I'll move the bodies under the right names instead. byte2IntHH becomes big-endian: intBuf[0] goes into the top 8 bits and intBuf[3] into the bottom 8. byte2IntLH becomes little-endian. The same applies to byte2ShortHH and byte2ShortLH.

Padding needs its own decision, because copying the loop over unchanged would be wrong. A big-endian reader has to pad at the front, so I'll place each input byte at 4 − length + i. Then {01} still gives 1, and the existing test byte2IntHH({45}) == 45 keeps passing. byte2ShortHH gets the matching offset, 2 − length + i. The little-endian readers pad at the end, which again gives {01} → 1. Other cases to keep in mind: an empty array pads to all zeros and gives 0. Arrays longer than 4 (or 2 for shorts) are read only at the fixed indices and the rest is ignored; I'm leaving that as it is. Negative bytes are masked after shifting, so sign extension does not leak into higher bytes. For the short readers, the int result is narrowed back to short by the compound |=. The caller's array is never modified, because the padded copy only replaces the local reference.

Swapping the meanings changes behaviour for every existing caller, so each caller needs a look. One I know about is SecurityUtils.byte2Int. It sends a single byte through byte2IntHH and longer runs through byte2IntLH. The longer runs were therefore being read high-byte-first, but padded at the end, so a 2-byte run came out shifted up by 16 bits. After the change, byte2IntLH is little-endian, so that call must move to byte2IntHH. Otherwise multi-byte values would come out byte-reversed. That also fixes padding for runs shorter than 4, and its comment should say both paths read high byte first, as int2ByteHH writes. Any other callers of the four readers probably depend on the old crossed behaviour and still need checking.

Comments in each reader should state which index is most significant and give the {01} → 1 example, so the next reader doesn't have to work it out from the shifts.

Tests should pin down round trips. For the value 300, byte2IntHH(int2ByteHH(300)) and byte2IntLH(int2ByteLH(300)) should both return 300, and likewise for the short writers and readers with (short) 300. The existing single-byte case byte2IntHH({45}) == 45 should stay as a guard on front padding. 300 is a good value because it spans two non-zero bytes, so a swapped order or misplaced padding can't pass by accident.